On the consume-record screen, a pull-to-refresh that comes back empty leaves the old rows on screen, so the "暂无数据~" empty view never appears. A failed request also leaves the refresh or load-more spinner running. Users see stale records and a stuck list. An empty result should clear the list, and a failure should end the spinner so the user can try again.

When page one succeeds with a null or empty result, `onHandleSuccess` builds the empty view and passes it to `mineConsumeAdapter.setEmptyView`, then finishes the refresh. It never touches `list` or the adapter data, so earlier rows stay. The empty view probably only shows when the adapter has no data, so the user keeps seeing old records. The fix is to clear `list` and hand it back through `setNewData`. I reuse `list` instead of passing a fresh list because later pages append to it and only notify the adapter.

The subscriber has no `onFailed` override, so on a network error nothing calls finishRefresh or finishLoadMore. `offset` also likely keeps a page number that was never loaded. I handle failure through `pageFailed(mRefreshLayout, offset)` and assign its result back to `offset`. The recharge, bills and message screens get the same handling. I still need to check that `pageFailed` stops whichever indicator is active and rolls the offset back correctly on both page one and later pages.

A test should empty the backend data and pull to refresh on this screen, then expect zero rows and the empty view. It should also fail one request and check that the header stops and that a retry fetches the same page.